The app has a "cpu_wakelock" setting, but today it does nothing. While the tunnel is running, the phone can let the CPU sleep when the screen turns off, and then the SSH tunnel stalls or drops. When that switch is on, the service should keep the CPU awake for as long as the tunnel is up, and let it sleep again once the tunnel is stopped.

Right now the tunnel service starts the connection by logging "Start tunnel service" and launching a TunnelTask thread. The only power-related thing it reads is the preferences object. Nothing holds the CPU, so the switch is inert. My plan is to keep a PowerManager.WakeLock field on the service. When the service starts the tunnel and `cpu_wakelock` is true, it creates and acquires a PARTIAL_WAKE_LOCK. A partial lock is enough, because the screen can stay off and only the CPU needs to keep running. The switch defaults to false, so behaviour stays the same for users who have not turned it on. I check for a null field before acquiring, so a second start command cannot leak a second lock. In stopTunnel I release the lock and set the field back to null. The null check there also covers stops that happen when no lock was ever taken.

I still need to check whether onDestroy can end the service without going through stopTunnel. If it can, it should also release the lock, or the lock could stay held.

For the test, the connect test turns the switch on. After the forward succeeds, it asserts that the latest wake lock is held. After it delivers STOP_SSH, it asserts that the lock is no longer held.